The host "add room user" selection screen no longer builds against the current helpers in the project. Several calls use names or argument shapes that do not match what the supporting classes expose now: the lazy-delegate import, the activity launcher on the tracker, the LiveData subscription calls, the empty-state view's hide call, and the avatar image loader. The screen should compile again and behave as before. Tapping search opens the search screen, added hosts and error codes are observed, the empty state toggles correctly, and row avatars load with the default oval placeholder.

Right now the activity wires its UI in onInit. A throttled click on llSearchContainer calls tracker.launch with HostSearchRoomUserActivity. observeViewModel subscribes to getAddedHost and getErrorCode through a method named OooOO0O, whose meaning is unclear from the name, each wrapped in a FunctionAdapter. Both callbacks dismiss the LoadingDialog; one adds the host to RoomHostManager and the other passes the non-null code to handleErrorCode. The list refresh shows or hides failedView depending on whether there is data, using showEmpty and hideEmpty. Row binding loads the avatar through ImageViewKt.loadImageWithSize with six arguments, the last two being 2 and null. LazyKt is imported from an unnamed package, although kotlin.Lazy sits right next to it.

The problem is these calls do not match the current helper surfaces. That makes them look like drift, not a logic error. The neighbouring changes make the loader convention clear. HostSearchRoomUserActivity now calls loadImageWithSize with only the view, URL, 0 and the placeholder, and FriendPhotoPositionView calls loadImageWithSize$default with the trailing 2 and null. So the six-argument form with a mask and a null marker belongs to the $default entry point, and I should switch here rather than trim arguments. Trimming would also work, but keeping the same call shape as FriendPhotoPositionView keeps the default-argument behaviour explicit. GameView likewise moves its gameViewLiveData subscription from OooOO0O to observe with the same owner and FunctionAdapter, so I do the same for both of my subscriptions. LazyKt should come from kotlin, matching kotlin.Lazy. The launcher becomes tracker.startActivity, and the empty view's hide call becomes hide. I probably need to confirm those two names on the tracker and failed-view types before relying on them.

Behaviour has to stay identical. The observers still take this as the lifecycle owner. Intrinsics.checkNotNull(code) still runs before handleErrorCode, so a null code fails there rather than reaching the handler. The empty branch still calls showEmpty and sets recyclerView to GONE, and the non-empty branch still sets it to VISIBLE. The avatar still uses R.mipmap.ic_pic_default_oval with 0 in the size slot. The applyVestBag click on the avatar stays as it is. Other callers of hideEmpty, launch or the old loader in files I am not touching still need a look, since further files are changing too.

Success is mainly that the screen compiles. Beyond that, a test should pin down that tapping the search container starts HostSearchRoomUserActivity. It should check that posting a user to addedHost dismisses the dialog and registers the host, and that posting an error code dismisses the dialog and reaches handleErrorCode. Finally, an empty versus non-empty list should toggle failedView and recyclerView visibility as described.